Many Robolectric test classes each carry their own identical private helper. It waits for asynchronous work, such as Room answering on its own threads, by pumping the main looper until a condition holds, and gives up after a timeout. Keeping ten copies in step is error-prone. The tests should share one definition so the waiting behaviour is defined in one place.

Right now DBViewModelTest defines a private waitFor that loops until its predicate is true. On each pass it checks a ten-second deadline, fails with "timed out" once the deadline passes, idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 5 ms. CollectionTest, HistorySearchTest, HistoryBrowseTest, HistoryEditTest, HistoryExportTest, HistoryFilterTest, WebsitePreviewTest, ResultPageTest and SavedCodePageTest each hold the same body. The only thing wrong is this duplication: any change to the timeout or polling has to be made in every copy.

I'll move the body unchanged into one top-level function in the com.i.scanner test package and import it in each class. A top-level function is enough; a base test class would force an inheritance change on classes that already use @Before/@After differently. In DBViewModelTest the doc comment about Room stays above the helper that follows it, and the Looper and shadowOf imports probably go unused in some files, which is worth checking. The existing tests are the check: they should pass exactly as before.